The shared helper that builds and shows dialogs calls a builder class and methods with opaque one-letter names, so nobody can tell which call sets the title, buttons or cancel behaviour, and changing it is risky. The helper should build its dialogs with the standard Material alert dialog builder and its named setters. Every existing option (title, message, icon, custom view, buttons, cancel handling, dim flag) should behave exactly as it does now.

Today buildAndShowDialog creates a builder through d8.b_2(this) and configures it with calls named e, i, f, s, o, k, l and d, then calls a() to get the dialog. From the arguments I can match each one to its job. The TextView with the StringResIds.stringTitle style is the custom title. The message string goes to the message. iconRes is the icon, customView is the view, and the label-plus-listener pairs are the positive and negative buttons. The single-argument lambda is the cancel listener, the boolean is cancelable, and a() is create. The names themselves are unclear, and that is the real problem: the mapping only exists in a reader's head.

I'll switch to MaterialAlertDialogBuilder and use setCustomTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and create. I'll keep every condition around these calls as it is. A null positiveLabel or negativeLabel still gives an empty label, and only showPositive or showNegative hides a button. A missing callback still passes a null listener, and the cancel listener is only set when onCancel is given. The dismiss listener, onShow and the null-checked window for clearDimBehind come after create and stay untouched.

The Material builder wraps the context in its own theme overlay. The contexts this is called with probably need a Material Components theme, so the theming and the dependency need a look. A test should pin down several things: the title view's text, the message, an empty label when the label is null, each callback firing on its button, onCancel firing on back when the dialog is cancelable, and back being ignored when cancelable is false.